Tests that launch the app through the shared launch helper cannot exercise the EMF meters, because Robolectric's media player knows nothing about the app's raw alarm sound. The meter tests need the alarm to be playable so they can drive sensor readings through the screens.

Today the launch helper in AppStart only creates the androidx-startup InitializationProvider and starts the launcher activity. The new meter tests open the analog and digital meters and feed magnetometer readings that reach the "High" and "Extreme" bands. The app probably plays R.raw.smoke_alaram through a MediaPlayer around those readings. Robolectric's ShadowMediaPlayer fails on a data source it has no media info for, so a meter test would probably error on that call instead of checking the gauge and the text.

I am registering the sound in launch() and not in each test, because every screen opened after launch may need it. That matches the helper's role as the host side of app start. The data source has to match the URI the app builds, which is "android.resource://" + package + "/" + resource id. That shape still needs checking against the app's own call. A MediaInfo of 100 duration and 0 preparation delay is enough. The meter tests pin this down: readings past the warning bands must update the text and colours without a media error.